The store screen's list and pull-to-refresh code does not use the published vlayout and SmartRefreshLayout APIs. It calls them through short, unclear names such as `g_2`, `i_2`, `k`, `e_2`, `j_2`, `h()`, `k(int)`, `B()`, `w()`, `E()` and `c()`. It also opens book details through a launcher name that does not match the detail screen's entry point. Against the real libraries this does not build, and nobody can read or maintain it.

The screen should use the libraries' documented names and the detail screen's regular launcher. Its behaviour must stay the same: refresh, paging, the no-more-data state, section order and error handling.

Right now `DirectlyStoreActivity` builds a `DelegateAdapter` from six sections: banner, icon grid, age group, new books, the guess-you-like header and the normal recommend list. It adds each one through `delegateAdapter.h(...)`. The observers later fetch sections back with `delegateAdapter.k(0)`, `k(2)`, `k(3)` and `k(5)` and cast them. Pull-to-refresh uses `refreshLayout.R(new e_2() {...})`, where `d(j_2)` resets `firstPage` to 1 and reloads everything, and `b(j_2)` advances the page and calls `loadNormalBooks`. Finishing is done through `B()`, `w()`, `E()` and `c()`. None of these names mean anything to a reader, and they are not the names the vlayout and SmartRefreshLayout libraries expose. So the file probably won't compile against the real dependencies.

The fix is a straight rename to the documented API, with no change in behaviour:
- `SingleLayoutHelper`, `GridLayoutHelper` and `LinearLayoutHelper` from `vlayout.layout`.
- `addAdapter` and `findAdapterByIndex` on `DelegateAdapter`.
- `setAutoExpand(false)` for the grid.
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.

I am mapping each call by its role in the surrounding code. `B()` runs at the start of the normal book list result and on error, so it is `finishRefresh`. `w()` and `E()` split on whether the page is full, so they are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `c()` runs at refresh start and on error, which fits `resetNoMoreData`.

I could have kept the sections in named fields instead of fetching them by index. The fragments next to this one hold a map of adapters, for example. But that would change structure as well as names. Keeping `findAdapterByIndex` with the same indices 0, 2, 3 and 5 means the order-based casts work as before. The doc comment above `initAdapters` still warns that reordering breaks them.

The three detail launches currently call `BookDetailActivity.startWithMerchant(context, bookId, merchantId)`. I am switching them to `BookDetailActivity.start` with the same three arguments. I still need to check that `start` has that three-argument overload and passes the merchant id along. The empty-string book id case in the age-group click stays as it is.

The edge cases to keep intact are these. An error must still end the spinner and reset the no-more-data state. A `null` book list must still finish the refresh and end loading. A page with fewer than `pageSize` books, or an empty one, must end load-more, while a full page allows another load. On page 1 the books are set; on later pages they are appended. The sibling screens, `BookIndexDetailFragment`, `MagazineBookFragment` and `BirdScoreInfoActivity`, get the same renames at the same time. Other callers of `startWithMerchant` or the short names probably exist elsewhere and still need a look.

A test should check the following:
- A refresh sets `firstPage` back to 1 and calls `resetNoMoreData`.
- A load-more increments the page and requests it.
- A full page leads to `finishLoadMore`, and a short, empty or null page leads to `finishLoadMoreWithNoMoreData`.
- `findAdapterByIndex(0)`, `(2)`, `(3)` and `(5)` return the banner, age group, new book and recommend adapters.
- Item taps open the detail screen with the right book and merchant ids.